In NotifyPrefs, the back-key handler builds its Launch intent in a local named intent12. The name is arbitrary and suggests it was copied from elsewhere, which makes the handler harder to read. The variable should get a plain, descriptive name, and back navigation must behave exactly as it does now.

When the back key is released, is being tracked, and is not canceled, onKeyUp in NotifyPrefs does six things. It builds an Intent for Launch and sets FLAG_ACTIVITY_CLEAR_TOP. It adds an "index" extra of 3 and starts the activity. Finally it applies the push_left_in/push_right_out transition and finishes. The only problem is the local's name, intent12. It hints at numbering from some other handler and tells the reader nothing.

I'll rename it to intent. It is the only Intent in this block, so the name can't collide with anything, and a general cleanup of the activity would be a bigger job than this needs. The flags, the extra, the transition and the call to finish() all stay exactly as they are. Any other files probably get similar renames in this pass, and they should be checked so none change behaviour. No new test is needed beyond confirming that pressing back from NotifyPrefs still opens Launch with index 3.